The local names in the dictation activities are hard to read. This file uses `random1` for its random generator and an all-caps `IV` for the toast's image view. Sibling activities use single letters like `t`, `r`, `x` and `y`. We want these locals renamed to short descriptive names that match across the activity classes, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In this activity, the method that builds a question creates a `Random` called `random1`. It then draws `answerPosition` from `nextInt(3)` and passes that to `getCorrectAnswer`. The click handler inflates `toast_layout` and looks up the image view into a local named `IV`. On a wrong answer, `IV` gets `R.drawable.ic_wrong`. Neither name says much, and `IV` reads like a constant. I'm renaming them to `rand` and `imagetoast`, which matches the `rand` name being adopted in Dictation6. While touching the lookup, I'm also dropping the explicit `(ImageView)` cast on `findViewById`. That probably relies on the project compiling against an SDK with the generic `findViewById`; the other `findViewById` calls in Dictation6 already have no cast, which suggests it does.

Apart from the dropped cast, this is purely a rename, so the only other risk is a stray reference left behind or a clash with another name in scope. I need to check every use of `IV` in the click handler, including any correct-answer branch, and confirm no existing `rand` or `imagetoast` is already visible in those scopes. No behaviour changes, so a clean compile plus a quick manual run through right and wrong answers is enough. The toast image should still switch, and answer placement should still be random.